Callers of `getData()` on grid cells still have to cast the result to `ConfigStore` at every use. This is noisy and hides type mismatches until runtime. Cell data should come back already typed, so call sites read the store directly and the compiler checks the type.

In `Grid`, wherever a `Mode3` cell's data is read, the code casts `cell.getData()` to `ConfigStore`. That happens once when setting the weight and count entries, and again in the loop over `cells.entrySet()` that reads the point type. The cast exists because `getData()` probably returns `Object`. Anything else stored there would only fail with a ClassCastException at the point of use. Once `getData()` is declared to return `ConfigStore` (or a generic type that resolves to it), the casts are redundant and can go. Keeping the casts would compile but leave misleading noise.

The `Mode3` declaration, and probably `setData`, still needs changing, and every other caller of `getData()` needs checking for a different stored type. Null handling stays the same because the null checks remain in place. A test should confirm that the weight and count set on a cell can be read back through the typed accessor, and that cells with null data are still skipped.